The "sync settings" click handler on the 16MY evac set-top screen no longer fits the screen it works with. It expects the panel as a separate top-level type, reaches the owning screen through an oddly named back-reference field, and uses the old names state, lastPhase and lastStateCode for the screen's timer values. The handler needs to line up with the screen's current panel type and field names, so that tapping it still restores the last duration and mode on that screen and asks for fresh data.

Today the listener stores a com.evmelin.iMobile2.EvacSetTopPanel and gets the screen through panel.this$0. In its step loop it copies the owner screen's lastPhase into state and lastStateCode into mode. It then sets a refresh flag and finally calls requestData on the panel's screen. The screen field passed to the constructor is never used in onClick. Every read and write goes through the panel's own screen, and source and target are the same object. The screen now names these values duration, lastDuration and lastMode. The panel has become a type nested in frmEVACSetTop_16MY that hands out its screen through owner(), so the old names no longer line up.

I will switch the constructor parameter, the local owner and the panel field to frmEVACSetTop_16MY.EvacSetTopPanel. Each this$0 access becomes owner(). The assignments become target.duration = owner.owner().lastDuration and target.mode = source.lastMode. I am not keeping a top-level panel with a public back-reference, even though the current code leans that way. An accessor is clearer than a field with an unclear name, and the nested type keeps the panel tied to the screen. The step order stays as it is, so duration and mode are both set before requestData runs.

The other listeners that take this panel need the same change: reset, set mode one, set mode two and the back handler. The back handler is also being renamed, probably to avoid a clash in the package. Their updateClock calls become updateTimeRange. A test should check three things after a click. The screen's duration equals its lastDuration, its mode equals its lastMode, and requestData is called exactly once on the panel's screen, not on the constructor's screen argument.